Three boolean fields on the main MIDlet class have names that do not match what they track. `loggingIn` is really set while the periodic refresh thread is alive. `musicEnabled` is set while a refresh is in progress. `finished` is set while a level is being downloaded. This misleads anyone reading the loading screen, the map-return logic or the tests. Rename them so each name says what it means, with no change in behaviour.

Right now GameTickThread sets `loggingIn` true when `run` starts and false when it exits. MapScreen spins on `loggingIn` before loading, and its comment wrongly says it waits for a login. Inside the loop, the thread sets `musicEnabled` true around the call to `world.refresh()` and false afterwards. On return to the map, Main checks `!musicEnabled` to decide whether to refresh at once or just hide the message, through a local oddly called `isOwner`. MapScreen sets `finished` true only when the store is missing and it has to fetch the level, and the loading paint chooses `levelDownloadLabel` on that flag. None of these is about login, music or finishing.

I am renaming instead of adding new fields next to the old ones, because having two names for the same state would only spread the confusion. The new names are `refreshThreadRunning`, `refreshing` and `downloadingLevel`. I'm also renaming the local to `refreshNow` and fixing the MapScreen comment. The fields are public and used from other classes, so every writer and reader has to change together. That means startApp, the paint code, the map-return branch, MapScreen, GameTickThread, and the Emu, MapTest, BattleTest and CityTest helpers that poll these flags. Nothing else should change. The existing tests already pin the behaviour: the refresh thread stopping after leaving the map, entering the map only once the thread runs, and a refresh starting and ending. They should pass unchanged apart from the names.